In TakeSelector, the stored selection map and the saveSelection parameters are named as if they were keyed by track and held a position. They are actually keyed by project id and hold a take id, as the class comment already says. The misleading names invite bugs, so the names should match what the values really are, with no change in behaviour.

The static map named selectedByTrack is documented as keyed by project id, with NO_SELECTION meaning nothing is chosen. resolveSelectedId looks it up with the current project id from ProjectManager. saveSelection takes (trackId, pos), but it passes the same id to ProjectManager.updateProjectField, so it is a project id. The stored value is what resolveSelectedId reads back as selectedId, so it is a take id, not a list position. Someone reading saveSelection could easily pass an adapter position or a real track id and silently corrupt the selection. That mismatch is the whole problem.

I'll rename the map to selectedByProject and the parameters to projectId and takeId, leaving the logic exactly as it is. The method name saveSelection stays, so callers don't change. I could also add a separate key type, but that is more than a naming fix needs. Callers are worth a quick check to confirm they really pass project ids and take ids. A test can save a selection for a project id and check that resolveSelectedId returns it when that project is current.